The call that places a match or cutscene animation at a dragged entity's bone and position goes by a different name in nearly every scene. Examples are showSlotEffect, prepareAnimation, alignAnimation, setKeyframePosition, spawnEffect and placeSlot. That makes the shared behaviour hard to recognise and maintain. Every scene, including the three match sites in this review game, should use one consistently named call for it.

In this world there are three match handlers that place a timeline at the slot's bone before playing it. One plays "game_1_match" on scene4, one plays "match_" + choice on scene3, and one plays "match_" + targetIndex on scene6. Each calls showSlotEffect with the animation name, slot.getBoneName(), index 0 and slot.getPosition(), then calls setAnimation with the same name. Other worlds do the same thing with the same argument shape under other names, such as bindAnimationToBone, addBoneAnimation and setKeyframePosition. Their comments variously say they align, prepare or write keyframe 0. The operation is one operation, and the name should say what it does: apply the bone offset, looked up by bone name. I'm going with applyBoneOffsetByName everywhere rather than keeping any of the existing names, because none of them describes the behaviour for every caller.

Here it is only a call-site rename. The arguments, the order relative to setAnimation, the onComplete callbacks and the delayRun timing all stay the same. The shared entity class still needs a look, to make sure applyBoneOffsetByName exists with the same signature and that the old aliases are removed or redirected. A test should pin down that the named timeline's bone at the given index starts from the slot's position before it plays.